When a member's sign-in has expired and they open the kiosk print code screen, they should be sent to the login screen, and the print code screen should close. This matters because the page cannot work without a valid sign-in.

In ResumeIbon, the branch that handles an expired sign-in calls logout(), finish() and reLogin(R.layout.act_resume_ibon), and then sets what_Handler to 0. I still need to check what the rest of the handler does with what_Handler afterwards. My guess is that 0 is a value some later step acts on, for example by showing a message or the normal result handling. That would run on top of the re-login path, on an activity that is already finishing, and it probably gets in the way of the move to Login. Setting what_Handler to -1 instead marks "nothing further to do" and leaves reLogin in charge. I prefer this to reordering the calls or adding a separate early return, because it is the smallest change and matches a sentinel the handler probably already treats as a no-op. I need to confirm that -1 is not used for anything else.

The test goes in OldAppMemberTest. It puts chkKey "expired" into the loginData preferences and opens ResumeIbon. It then waits until a next started activity exists, because the reply arrives asynchronously. Finally it checks that the activity is finishing and that the started activity is Login.